The test host can fake a network location fix, but it cannot fake what a Wi-Fi scan returns. That leaves the "use my current location as a geofence" path untestable. Tests need a way to say which access points a scan finds, so that path can be covered alongside other new service tests.

Host already offers helpers such as setNetworkLocation for faking the device state tests depend on. Nothing there controls Wi-Fi scan results, and setting the current location as a geofence probably reads nearby access points as well as the location fix. A test for currentLocationBecomesAGeofence therefore has no way to supply a Wi-Fi environment. The simplest fit is a static varargs helper that takes BSSIDs, builds an android.net.wifi.ScanResult for each one, and hands the list to Robolectric's shadow WifiManager through setScanResults. That follows how the file already works with shadowOf and RuntimeEnvironment. I would rather not expose ScanResult to tests, because BSSIDs are all the test needs to state.

Each result needs plausible values so the code that reads scans does not drop it. I set a strong level of -50 and a 2412 frequency. I give each a unique SSID derived from the BSSID. I set a timestamp taken from SystemClock.elapsedRealtime in microseconds, so it looks fresh and not stale. The new test should call this with three BSSIDs and then assert that a geofence is stored.